In StationIdParser, the live-station matching code copies the shared pattern into a local variable for no reason. The HTTP fetch also checks the response code against a bare 200. Both make the code harder to read. It should state its intent directly, with no change in behaviour, to fit the wider renaming and readability pass across the playback code.

Right now the URL parsing code copies StationIdParser.livePattern into a local `pattern` and calls getClass() on that local as a null check. It then builds a Matcher from the pattern's `l` field. The local adds nothing. I plan to drop it and do the null check and the matcher call on the static field directly. I could rename the local instead, but referring to livePattern itself makes it clearer that there is one shared pattern. The fetch method throws an IOException of "HTTP " plus the code for anything but 200. I plan to compare against HttpURLConnection.HTTP_OK so the meaning is plain without changing the value.

Neither edit should change behaviour. The first-match rule, the qingting.fm host check, and the timeouts all stay as they are. Callers such as PlaybackViewModel, whose field is being renamed to stationIdParser, need to keep compiling against isLiveStation. A test should pin down that a ".../live/1234/..." URL still yields "1234", that a non-qingting URL returns null, and that a non-200 response still throws.